The audio list adapter's setData accepts a list of BaseDocumentFile but casts every element to BaseModel before wrapping it. Any document file that is not a BaseModel makes the cast throw, so the list crashes. The adapter should show any BaseDocumentFile, with audio files as audio rows and everything else as generic rows, and never crash on the element's concrete type.

Today AudioDetailAdapter.setData clears dataList and then goes through the items. It wraps each one in AudioItemType if its fileType is AUDIO, otherwise in OtherItemView. Before wrapping, it does an unchecked `as BaseModel` cast. The doc comment even warns that a non-BaseModel throws ClassCastException. That constraint is the real problem. The method's signature promises BaseDocumentFile, but the body quietly requires a narrower type. The same pattern appears in TrackAdapter and DownloadAdapter, and there is a similar downcast of storage to GoogleDriveFile in OpenDownloadedDriveFileAction. So this is one consistent change across those places, not a local fix.

I could switch to a safe cast and skip non-BaseModel items. That would silently drop files, though. The cleaner route is for the item wrappers to take BaseDocumentFile directly, so I pass `it` unchanged, drop the unused BaseModel import, and trim the warning from the doc comment. This only compiles if the item type constructors accept BaseDocumentFile, so those constructors and anything they read from the model still need a look. A test should feed setData a non-BaseModel document file of both audio and other types and check that each becomes the right row type without throwing.